The avatar my-room fragment has fallen out of step with the classes it depends on. Its shared view model, the main activity, preferences, analytics, logging, network error handling, the point list model, costume fragment adapters and string parsing helpers have all moved to new names, but the fragment still calls the old ones, so it no longer builds with the rest of the app. The fragment should use the current names and behave exactly as before: same deep-link menu choice, one-time custom link tip, point display, background selection and exit cleanup.

Right now the fragment still speaks the old vocabulary. It calls `mainActivity()` as a function and keeps deep-link state in `closetDeepLinkData`. It observes `tabPosition`, resets the menu through `selectTopMenu(0)`, and sends errors to `NetworkErrorHandler.handleError`. Analytics goes through `logEvent` and preferences through `AppPreferences.prefs` and `setShowCustomLinkTip`. Point amounts are read with Java-style getters such as `getPntList()`, `getPntType()` and `getPntAmt()`, and the costume adapters are reached through `getMenuAdapter()`/`getSubMenuAdapter()`. Those names have been renamed across the project, and the neighbouring files are moving the same way: `MotionFragment` now calls `updateAvatarItemList`, and the paging and recommend-space screens use their repositories' new method names. This fragment is one of the places still left to update.

The fix is to rename each call site, not to add compatibility shims. I could add deprecated forwarding members under the old names in the view model, `AppPreferences` and `LogUtil`, but that would keep two names alive for the same thing. It would also hide the fact that `PointList` and the costume fragment now expose plain properties. The mapping I'm following: `mainActivity` becomes a property, `deepLinkInfo` replaces `closetDeepLinkData`, `menuTabIndex` replaces `tabPosition`, and `changeMenuTab` replaces `selectTopMenu`. `RetrofitResponse.handleError` replaces the old error handler, `trackEvent` replaces `logEvent`, and `AppPreferences.preferences` and `setCustomLinkTipShown` replace the old preference access. Beyond those, `StringUtil.parseIntOr` replaces `toInt`, `LogUtil.logErrorWithThrowable` replaces `LogUtil.e`, `myRoomDataFactory` replaces `getDataSourceFactory()`, and the point and adapter accessors become property reads.

Behaviour has to stay the same, so I need to check what each new name actually does, not just that it compiles. `StringUtil.parseIntOr(deepLinkInfo!!.topMenuNo, 0)` must still fall back to 0 on a non-numeric `topMenuNo`, because the comment above that branch promises it. I still need to look at its implementation. The same goes for `RetrofitResponse.handleError(context, e)`: it should probably show the same user-facing error as before. In `getUserPointListError` the `isNeedToUpdate = false` reset stays after the call, so onResume still won't retry on every resume. `setCustomLinkTipShown(true)` must write the same key that `preferences.getBoolean("isShowCustomLinkTip", false)` reads. Otherwise the tip would show on every entry, or never.

The string keys stay untouched: "VIEW_SPACE_IFME", "isShowCustomLinkTip", the "STN"/"PNT" point types and the Unity message names. The observer ids 0 and 1 passed to `ObserverRouter` and `LoadingEventObserver` also stay, since the router probably dispatches on them. Only the LiveData behind id 1 changes name. In onDestroyView the cleanup order stays the same: reset the tab to 0, clear deep-link info, close the menu and popup, and clear the item list. Because the view model is shared with the activity, this order matters to the next view.

The point parsing keeps its current logic and only swaps getters for properties. `onUnityMessageResult` still indexes the filtered list, and `getUserPointListResult` still uses `find` with null-safe calls. In `setAvatarBackground` the sub-menu branch still depends on `subItemMenuList` being neither null nor empty. `exitView` still posts `FIRST_INIT_LOADING` to the room data source's network state through the renamed factory property.

For verification, the first bar is that the fragment compiles against the renamed APIs. Beyond that, a test should pin down the following:
- a deep link with a numeric `topMenuNo` selects that tab, and a non-numeric one selects tab 0;
- with no deep link and a back button, the custom link tip shows only the first time, and the preference is set;
- a 200 point-list result fills `stnPoint` and `pntPoint` from the matching entries;
- after onDestroyView, the shared view model's `menuTabIndex` is 0 and `deepLinkInfo` is null.